The click handler and the `openVideoList` helper in the subject-one skill video list use cryptic parameter names (`v`, `v1`, `i`, and `rAdapter` for a generic adapter), and call `VideoListActivity.Companion.startActivity` verbosely. This makes the code hard to read and easy to misuse. Please give the parameters descriptive names and tidy the call, keeping behaviour identical. Match the subject-four list, which needs the same cleanup.

Today the item click listener passes `adapter, v, i` into `openVideoList`, whose own signature names the RecyclerView `v`, the adapter `rAdapter`, the clicked view `v1` and the index `i`. Reusing `rAdapter` inside the helper is confusing because the bind method also has a local `rAdapter`. `v` versus `v1` hides which one is the RecyclerView. The helper builds a `VideoBean` list from every `SkillVideoBean` in `data`, putting the url in two fields, and opens `VideoListActivity` at the tapped index using the RecyclerView's context. That logic is fine. Only the naming is the problem, and the kdoc's "index i" wording is tied to the old name.

I'll rename the parameters to `recyclerView`, `adapter`, `itemView` and `position`, both in the lambda and in the helper. I'll update the comment and drop the explicit `.Companion`. Kotlin resolves the companion call the same way, so behaviour stays as it is. I'm leaving the unused `adapter` and `itemView` parameters in place so the helper's shape stays the same. The subject-four provider gets the identical edit for consistency. No new test is needed beyond checking that tapping an item still opens the player at that position.